The search screen's song list, allAudios, is rebuilt on a background thread, both when the screen opens and after a download finishes. Searches and the refresh filter read that list on the main thread. If the list is cleared and refilled while a search reads it, results can be wrong, or the app can crash. The list should change only on the main thread.

Right now onCreate starts an IO coroutine that calls AlbumSongLoader.load, then clears allAudios and adds the loaded songs, all on the IO thread. The ACTION_FINISH_DOWNLOAD branch of the receiver does the same clear and add on IO. Only after that does it switch to Main to filter by the current keyword and update the views. Meanwhile, search input on the main thread filters allAudios. So one thread can be clearing or adding to the list while another is iterating it. That can throw a concurrent modification error or briefly show an empty or half-filled list.

The loading itself should stay on IO, since it reads storage. Only the list update belongs on Main. In the receiver I move the clear and add into the existing withContext(Dispatchers.Main) block, ahead of the filter. In onCreate I wrap them in a new withContext(Dispatchers.Main). With every write on Main, I don't need a synchronized or concurrent collection, and readers don't need locking. I still need to check that nothing else writes allAudios from another thread. It is still true that searches typed before loading finishes see fewer or no items. A test should fire a finish-download broadcast while searching and check that no exception occurs and that the filtered list matches the keyword.